The view-binding classes keep the clicked view in fields with opaque numeric names such as view7f090133. These say nothing about which view they hold, so reading or maintaining the binding and unbinding code is harder than it should be. Each such field should get a descriptive name tied to the view it refers to. Behaviour must not change.

In LargerCoreMoreActivity_ViewBinding, the field view7f090133 holds the view found by R.id.core_img_back. The constructor stores that view so unbind() can later call setOnClickListener(null) on it and then set the field to null, which lets the listener stop holding the activity. The name is an unclear hex-like number and does not match the id it stands for. I am renaming it to coreImgBackView, after core_img_back. That follows the pattern used in the sibling bindings: imgBackView for img_back, imgLeftView for img_left, and coreClassImgBackView for core_class_img_back.

This is a rename and nothing else. The field is private and used only in the constructor and unbind(), so the declaration, the assignment and the two uses in unbind() are the only places to update. The debounced listener, the lookups and the unbind order stay the same. I still want to check the other binding classes for leftover numeric names. No new test is needed beyond the existing build, since the behaviour does not change.